The crop-to-fit click handler is hard to read. Its locals have terse names like cv, b, fr and fb, and fr and fb actually hold the image's width and height. Give them descriptive names so the aspect-ratio logic reads correctly at a glance, with no change in behaviour.

Right now the handler clears cropExtras.aspectX and aspectY, reloads the crop from sourceUri, then takes the model's bounds. If both the width and height are positive, it sets the crop aspect to those two values and resets the model with the bounds for both arguments. It then selects the clicked aspect button. The problem is only the names. "fr" and "fb" suggest right and bottom edges, but they are width() and height(), and "cv" and "b" say nothing. I'll rename them to cropView, bounds, width and height. This matches the same cv-to-cropView rename I'm making in the reset listener and the clearer local names in the save listener.

Behaviour must stay the same. The positive-size guard keeps its strict greater-than-zero checks, so a zero-sized image is still skipped. The call order also stays put: reloadCrop runs before the bounds are read, and setCropAspect runs before reset. No other files depend on these locals. A test would still need to show that a 400x300 image gives a 400:300 aspect with full coverage, and that an empty image is skipped.